The row holders and the shared adapter in the settings list are typed against opaque names like t0.u_2 and c0.n_2, and they call binding.p() and binding.v(). That makes the code hard to read and maintain. They should use the standard AndroidX view-model and data-binding types and calls.

Right now DividerViewHolder.bind takes a t0.u_2 view model. It clears the listener, sets the article when the item is a SettingModel (null otherwise), and then calls binding.p(). The base class BaseBindingViewHolder passes binding.v() to the ViewHolder constructor, and its abstract bind signature uses t0.u_2. ItemListAdapter stores and accepts the same type. These names say nothing about their roles. In context they are plainly the lifecycle ViewModel, ViewDataBinding, getRoot() and executePendingBindings(). So I am renaming them to the real AndroidX types, not wrapping them in an adapter layer.

Every holder overrides the same abstract bind, so the base class, the adapter and all nine holders have to change together. Otherwise the overrides stop matching. The bind bodies keep their behaviour. The instanceof checks still null out a view model that lacks the right listener interface. ButtonViewHolder still passes the view model through unchanged, null included. A test should bind each holder with a null view model and with a non-SettingModel item, and confirm no crash and null bindings.